The progress-sync request in UpdateTaskService picks its HTTP method with a bare number, 1, plus a comment explaining that it means POST. That is easy to misread or get wrong when editing. The method should be stated by name so intent is obvious, with behaviour unchanged.

In syncProgress, the StringRequest is built with the integer 1 as its method argument. A comment above it explains that 1 is Volley's POST. The call is correct today, but it depends on that comment staying accurate and next to the code. Someone copying this request, or skimming past the comment, could easily pick the wrong number.

Volley has named constants for its methods in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. A comment explaining a literal is weaker than a name the compiler checks, so the comment goes away. The constant should be the same value the literal already sends. The URL, listeners, retry policy and JSON payload handling stay as they are. There is no behaviour to pin down beyond confirming the request still goes out as a POST. A quick check of other Volley calls in the project for bare method numbers would be worthwhile, though this change is confined to this one.